The billing code is moving to clearer, more consistent names for the market service interface, the request lifecycle and the nonce bookkeeping. The purchase-information request still uses the old names, so it has to follow the rename without any change in behaviour.

Today GetPurchaseInfoRequest builds a GET_PURCHASE_INFORMATION bundle carrying NONCE and NOTIFY_IDS. It sends the bundle through BillingService.marketService.sendRequest, checks the response code, and returns REQUEST_ID, falling back to RequestConstants.noRequestId. When the remote call throws, onRemoteException calls PurchaseParser.release(requestId) to free the nonce reserved in submit.

marketService is now typed as MarketBillingInterface instead of BillingBinder, so the call becomes sendBillingRequest. The nonce release call becomes removeNonce, which probably matches a rename in PurchaseParser; I still need to confirm that both names exist with the same signatures. I am keeping the change to call sites only, with no wrappers or aliases, so every request class reads the same way. The other BillingRequest subclasses probably need the same updates, as do any remaining users of the old execute and result names.

Behaviour must stay identical. A test should check that the bundle keys are unchanged, that a missing REQUEST_ID still yields noRequestId, and that a RemoteException still frees the nonce for this requestId.